Many Robolectric test classes each put the same three-line block in setUp to fake an active WiFi connection, and a couple also carry their own copy of a network(type) helper. The duplication is noisy and easy to let drift. Network state should be set up in one shared place in the test driver. Test behaviour should stay the same: WiFi, mobile, or no network.

Right now this tablet test's setUp fetches the ConnectivityManager from RuntimeEnvironment's application. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, available. The Informativos, Home and HomeTablet tests repeat that block word for word. EiTBRadioTest has a public static network(int type) that does the same but passes null for a negative type. EiTBLiveViewFragmentTest has a private copy of that helper. Since AppDriver already holds the shared launch, tap and settle steps, I'm moving the negative-aware version there as AppDriver.network. Every caller then uses the same method, including the radio test's mobile and no-network cases.

The radio helper stays static but now sits on AppDriver, which keeps the type < 0 → null rule for "no connection". In this file the call becomes AppDriver.network(ConnectivityManager.TYPE_WIFI), still before launchToMain. Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo then go unused here, so those imports go. The shadowOf import stays, probably for other uses in the file. I still need to check any other classes that use the radio test's static network. The current tests should pin this down: the tablet teleberri flow still loads with WiFi set, and the gaztea gate still shows the no-connection alert for -1 and the 3G alert for mobile.